Two printer problems need fixing. When the printer disconnects, the app keeps it cached as the current device. And if the user presses back to close the printing progress dialog, that dialog must not pop up again over the printer list when they connect a printer there.

Today `getConnected` in `BleClient` reconnects to the stored MAC. When a disconnect comes after success, `onDisConnect` only calls `callBack.onFail()`, so `Constent.getBleDevice()` still holds the dead device. The next call does re-check `isConnected`, but other code reading the cache can still see a device that is gone. I'll clear the cache with `Constent.setBleDevice(null)` in that callback before reporting the failure. In the existing reconnect test I'll assert the cache is null right after `notifyDisconnection`. That test already checks that a second order prints through a fresh GATT.

The progress issue is separate. Printing from `HomeAty` with no printer shows a progress dialog. The user dismisses it with back and lands on `BlueDeviceListAty`. Tapping a row's `tv_status_handle` probably brings that dismissed home dialog back on top. Which code re-shows it still needs a look. A back-cancelled dialog should stay closed. A new test will print, press back, wait for the one printer row, tap it, and assert that the dialog now showing has the list screen as its base context.